The shortcut composables still refer to the old names for several shared types: the empty list, the unit marker, the colour locals, the dialog button role, the text composable and the corner shape helpers. Those shared pieces now live under new packages and names. Until this file points at the current names it does not build. The shortcut key chip, the shortcuts screen and its delete dialog should compile again against the current shared APIs. Their appearance and behaviour must stay exactly as they are now.

The file has three parts I care about. The first is a key chip composable that reads AppColors from a composition local. It derives a rounded corner shape from 0.26 of size and renders its label through a shared text composable. The second is a shortcuts screen that remembers a mutable state seeded with the empty-list singleton and launches a load effect keyed on a unit singleton. The third is a delete confirmation dialog that builds DialogAction objects with a button role. Every one of these depends on a shared type that has moved or been renamed elsewhere in the project. The file references the old locations, so it no longer compiles.

What's needed is purely a reference update. EmptyListImpl becomes EmptyList, and UnitMarker becomes kotlin.Unit. ColorLocals.LOCAL_COLORS becomes ThemeLocals.LOCAL_COLORS. DialogButtonRole becomes ButtonRole, which lives next to DialogAction and DialogComposables in app.ui11. TextComposables.text becomes CarouselContent.text. CornerShape and the rounded factory move to the shapes package as CornerShape and CornerShapes. The name CarouselContent for a plain text composable is unclear. I'll still call it there, because it is the type that now owns the text entry point with this signature.

I could write thin aliases in the old packages so this file stays untouched. That would keep two names for each concept and invite drift. Since no other file in this change needs aliases, I'd rather point this file straight at the current types. Call shapes stay identical: same arguments, same dirty-bit forwarding (dirty & 0xe | 0x6000), same default mask 482. That means composition behaviour doesn't shift.

Two edge cases need care. First, the launched effect's key must still be a stable constant so the load runs only once on entering composition. Swapping to Unit.INSTANCE keeps it a singleton, but if anything else in the project still keys on the old marker it won't compare equal. That is worth a look, though within this screen it is self-consistent. Second, the initial shortcuts state is compared against the empty list in places I should check. Using EmptyList.INSTANCE everywhere this file touches keeps identity checks working, but the load path that replaces the list probably isn't affected either way. The ButtonRole values Cancel and Destructive have to exist under the same names on the new enum. I'll confirm that when compiling, since DialogAction's constructor now expects that type.

Beyond the imports, each usage site has to change: the colour consume calls in both the chip and the screen, the shape construction, the text call, the empty list, the effect key and both dialog roles. Leftover imports of the old packages should go. Otherwise the build will still reference classes that no longer exist. There are no remembered-slot order changes, so the positional slot reads stay aligned.

For tests, I'd pin down a few things. The chip should render with a corner radius proportional to size and a label coloured by explicit colour, then highlight, then plain label. The screen should trigger the load effect exactly once across recompositions. The delete dialog should expose a Cancel action and a Destructive Delete action with the right labels. A plain compile of the module is the main check, and a screenshot or semantics test of the chip guards against accidental visual change.